When a saved playback state is restored, whether the top menu's assets still need to play depends on a separate "Pending" entry in the config store. If that entry is missing, they are silently skipped. The decision should follow the top menu's own record of whether its assets have played.

Right now restoreSettings looks up prefix + "Pending" in ConfigStore.getStore(storeKey). If the entry is absent it returns false, even when the disc has a top menu whose assets never played. Otherwise it parses the value into pendingCheck and, when that is true, the disc has a top menu and curPlName is non-null, routes through the top menu before curPlName. That keeps two records of the same fact: this flag and the top menu's assets-played state. Once they disagree, or the flag was never written, the resume takes the wrong path. Per the new doc comment, the restore reads the top menu's assets flag back from storeKey before calling this handler. I still need to check that the caller does this before the call. The write of "Pending" in SaveSettingsToFile also needs a look, since it probably becomes redundant.

So I get TopMenuPlaylist from the active disc first and return false when there is none. I set pendingCheck to the negation of getAssetsPlayed() and route only when curPlName is non-null. storeKey and prefix then go unused inside this method, but I keep the signature because the callers pass them. Tests should pin down four cases. Unplayed assets with a playlist name route and return route's result. Played assets return false. No top menu returns false. A null curPlName returns false but still updates pendingCheck.